The research base detail page cannot be opened. Its route, /homeModule/ReseachDetailActivity, is commented out as not yet in the build, so any caller that navigates there (for example from a research base list) gets nothing. We need the research base detail screen working. It should show the base's record from the server, its live views, tickets, bookable routes and the places it can be ordered from, as a scenic area's page does. The route key keeps its existing spelling, so callers that already use it must reach the page with the same four parameters.

The data binding mapper for this module holds one integer constant per layout, numbered in alphabetical order of layout name. The last entries run from LAYOUT_MAINITEMHOTACTIVITYCLASSIFY at 114 through LAYOUT_MAINVOLUNTEERTEAMFRAGMENT at 119. INTERNAL_LAYOUT_ID_LOOKUP and the sKeys map in InnerLayoutIdLookup are both sized at 119. No layout called main_research_detail_activity is registered anywhere in the mapper. The new ResearchDetailActivity extends TitleBarActivity with MainResearchDetailActivityBinding and inflates R.layout.main_research_detail_activity. Without an entry here, the mapper would not return a binding for that layout's tag when the page starts.

The mapper needs five additions for the layout. First, an import of MainResearchDetailActivityBindingImpl. Second, a constant for it. Third, a put into INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout.main_research_detail_activity to that constant. Fourth, a case in the getDataBinder switch. That case checks the tag "layout/main_research_detail_activity_0", builds the Impl, and otherwise throws the same kind of IllegalArgumentException the other cases throw. The tag string also goes into sKeys, so that the lookup from tag to layout id works.

I follow the existing alphabetical ordering, not appending 120 at the end. "main_research" sorts after "main_item_hot_activity_classify" and before "main_scenic_list_activity", so the new constant takes 115. The scenic list, secnic detail, story detail, stragegy detail and volunteer team fragment constants each move up by one, and the last becomes 120. Appending would also work at runtime, because these ids are private to the class. Keeping the numbering consistent with the generator's scheme, though, means the next layout regeneration produces the same file and not a noisy reshuffle. Both capacities go from 119 to 120. Those are sizing hints only, but they should still match the real count.

The renumbering is the edge case that needs care. Every constant is used only through its name: in the static puts and in the switch labels. So shifting the values is harmless as long as no two constants collide and each put still pairs a layout with its own constant. I should check that no other code refers to these constants by number. They are private, so that is probably fine. The switch must still have distinct case labels after the shift. I also need to place the new put and sKeys entry in the same alphabetical spot, so the three lists stay parallel.

Other changes go with this. The route registration for /homeModule/ReseachDetailActivity is un-commented, and its import of ResearchDetailActivity enabled. It keeps the misspelled key and its parameters: relationMsgId, id and source as strings, and isShowButton as a boolean. MainService gains getResearchDetail against api/research/detail. A ResearchDetailViewModel extends ScenicDetailViewModel, so it reuses the live view, ticket, route and order address data. The layout XML itself, the generated MainResearchDetailActivityBinding and its Impl, the string research_detail, and the ResearchDetailBean also need to exist. I should confirm each is in the build before relying on this entry.

A test should inflate main_research_detail_activity through DataBindingUtil. It should assert that the result is a MainResearchDetailActivityBindingImpl, and that a wrong tag raises the "is invalid" exception. It should also inflate one of the shifted layouts, such as main_volunteer_team_fragment or main_scenic_list_activity, to pin down that the renumbering left each binding mapped correctly. A navigation check through ARouter to "/homeModule/ReseachDetailActivity", with an id, should open the activity.